Several test classes each carry their own hand-written loop for copying a folder tree into a temporary location, and the test server helper already has one too. These copies drift apart, for example in whether they overwrite existing files. I want a single shared way to copy a tree in the tests, so that test setup stays short and behaves the same everywhere.

Right now ScriptCompilerTest and StorageTest each walk `sample` with `Files.walk` and copy every entry to `tmp.resolve(p.toString())`, using REPLACE_EXISTING. AdminJobsTest has its own `copyTree`, which resolves targets through `from.relativize(p)` and copies without replacing. It uses this to put `sample/data/demo` under `work/storage/demo/demo`, because new surveys are built from models kept as `<model>/<model>` in storage. TestServer already has a private `copy(from, to)` that walks the tree and resolves targets relative to the source. So I make it public, add a short doc comment, and call it from the other tests. I do not write yet another utility. For the two `sample` copies, `copy(Path.of("sample"), tmp.resolve("sample"))` lands files at the same paths as before, since resolving `p` against `tmp` equals resolving `p` relative to `sample` against `tmp/sample`.

In AdminJobsTest I drop `copyTree` and its call, along with the now-unused `Stream` imports in all three tests. The storage layout that the comment describes probably has to be prepared by TestServer for this to work. I still need to confirm that before relying on it, or else keep an explicit `TestServer.copy` call there. I also need to check whether TestServer's copy replaces existing files, because the callers differed on that. The existing tests pin this down: survey creation from the demo model, script compilation, and the storage tests all have to pass unchanged.